The phonics lesson list screen misbehaves in several ways. Tapping a lesson can try to open an index the list does not hold, as long as the list is merely non-empty. When the share URL template is misconfigured, the app shows an error toast but still sends a WeChat share with an empty page link. The stream opened to fetch the share icon is never closed. And when the lesson list request succeeds with a null body, the loading dialog stays up indefinitely. Each of these should behave sensibly so users do not get stuck or send broken shares.

There are four separate problems in this screen. In the item click listener, the guard before calling openLesson(i2) only checks that items has more than zero entries, then uses i2 as the index. If the list is refreshed or shortened while a view still holds an older position, i2 can be at or past the end, and openLesson can be reached with a bad index. The right guard compares the size to i2 itself, using size() > i2, so that any position the list does not hold is rejected. The stuStatus branching after it stays as it is.

In the share routine, String.format on shareData.shareUrl sits in a try block. The catch shows the "链接参数配置错误" toast but then falls through, so webpageUrl is set to the empty string and a WXMediaMessage is still built and sent. The comment even documents that. Sending a share with no link is worse than not sending one, so the catch should return right after the toast, and I'll update the comment to say nothing is sent. The icon thumbnail code in the same method passes new URL(shareData.icon).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap the stream in try-with-resources inside the existing try, which needs an import of java.io.InputStream. The outer catch still falls back to R.mipmap.ic_launcher1 on any failure, including one thrown while closing, and the 120 by 120 scaling stays the same.

In the lesson list request's onSuccess, hideWaitDialog is only called inside the block that checks phonicsListBean and its data for null. A null body or null data therefore leaves the spinner on screen. Calling hideWaitDialog once after that block covers every success outcome while keeping the list update conditional. I won't add a second call inside the block. The error path probably already hides the dialog, but I should confirm that in onError before assuming it.

Tests should check four things. A click with a position equal to or greater than items.size() must not call openLesson. A malformed shareUrl must show the toast and send no request. A successful response with a null body, or with null data, must dismiss the wait dialog and leave the items untouched. For the icon, the best I can do is a check that a decode failure still produces the launcher icon.